Real SSH servers often open keyboard-interactive login with an info-only round: a banner or instruction such as "Welcome" and no prompts at all, and only ask for the password in a later round. The connection flow's tests have no server that behaves this way, so nothing checks that the dialog handles such a round. The dialog should answer that empty round on its own, without showing a step, and then show the usual password prompt. The test SSH server needs a way to produce this behaviour so a flow test can cover it beside the existing keyboard-interactive test.

The test server today builds an SshServer with a password authenticator. With interactiveOnly it keeps only UserAuthKeyboardInteractiveFactory, and with publicKeyOnly it keeps only the public key factory. Under interactiveOnly, keyboard-interactive falls back to the default authenticator. That default probably asks for the password in a single round, so the client only ever sees one round, and it has prompts. The case where a server sends a round with no prompts first is never reached, which leaves the flow's handling of empty rounds untested.

I'll add an infoRoundFirst constructor parameter, default false, so existing callers are unaffected. When it is set, I install a subclass of DefaultKeyboardInteractiveAuthenticator. The first time generateChallenge runs, it returns a bare InteractiveChallenge with interactionInstruction "Welcome" and no prompts, and sets a flag. After that it defers to super, so the normal password prompt follows. I considered writing a full custom authenticator, but subclassing the default keeps the password check identical to the other modes. The catch is that the empty round's reply reaches authenticate with an empty answer list. I override authenticate to return false when answers are empty, which makes the server fail that attempt, so the next challenge is issued only when the client starts keyboard-interactive again. Non-empty answers go to super. The flag lives on the authenticator instance, which means one info round per server rather than per session. That is enough for a test server that takes one connection. The parameter only makes sense together with interactiveOnly, and the test passes both.

In the connection flow test, I'll pull the body of keyboardInteractivePromptsAreAnsweredInTheFlow out into a helper that takes a server. A new test runs that helper against SshTestServer(interactiveOnly = true, infoRoundFirst = true). It should pin down that after the fingerprint step, the next step the dialog shows is the prompt step, and that its label contains "assword". In other words, the info-only round must not appear as a step of its own.